Click events in the editor, such as TEMPLATE_EDITOR_CLICK_ADD_IMAGE when adding an image, are logged through an unclear internal call chain with positional arguments. Every event should go through the standard Firebase Analytics API instead. That makes the logging readable and consistent across the app, with event names and bundles unchanged.

Right now `AddImageClickAction.invoke` logs "TEMPLATE_EDITOR_CLICK_ADD_IMAGE" through `pa.a_2.a().a.b(null, name, new Bundle(), false)`. It does this before checking the `Uri`, so the event fires even when nothing was picked. That accessor chain is unreadable, and its null and false arguments are unclear. The same pattern appears in the undo, redo, save, resize and add-text actions, the cutout listeners and other screens. `CropImageFragment` uses yet another wrapper, `pa.Analytics.getInstance()`. I want one obvious path everywhere, so I'll call `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle)` directly rather than rename or wrap the existing helper.

The event name, the empty bundle and the log's position ahead of the `uri != null` check all stay as they are. So logging on a cancelled pick is unchanged. I still need to check that the Firebase analytics ktx dependency is on the classpath, and that the extra `null`/`false` arguments carried nothing that `logEvent` drops. A test should pin down that the add-image click logs exactly this event name, with an empty bundle, whether or not the `Uri` is null.